Tests that start the security library through the Flutter plugin cannot reliably wait for its background pass of the checks. The wait only starts watching for the pass to end when it is called, so a pass that ends earlier is missed and the test hangs or times out. One example instead sleeps a fixed few seconds. Plugin tests need a way to start watching before the start happens, so the wait is dependable.

Right now `awaitBackgroundPass` installs the default uncaught exception handler itself and then spins `deliverUntil` until its local array holds a throwable. The background pass ends by throwing in the root check. If that happens before the handler is installed, the wait never sees it. `start` narrows the gap by calling the wait right after `Talsec.start`, but the plugin tests start the library indirectly, through attaching `SecurityPlugin` and its messenger calls. So they either sleep, as `PluginExample` does with its 3000 ms, or risk missing the end. I'll split the two steps. A new `expectBackgroundPass` clears the recorded result and installs the handler, and callers invoke it before anything can trigger a start. `awaitBackgroundPass` then only delivers until a result is present. The result lives in a static `AtomicReference` instead of a local array, because the handler runs on the background thread and the test thread must see the write.

Clearing the reference on every expect keeps a throwable from an earlier start in the same JVM from satisfying a later wait. `start` calls expect first so its callers behave as before. `PluginExample` drops the sleep and awaits the pass. `SecurityPluginTest` arms the handler in its `@Before`. The event test then awaits the pass at its end, probably so the pass does not spill into the next test. A test should pin down that the wait returns even when the pass finishes before it is called.